The device-link and multi-device selection screens each use their own panel-specific device bean (DevLinkBean, PanelDeviceBean), which duplicate the shared scene device model. These screens should work on the common scene device bean so that one device type flows through the panel views and presenters.

Today ChooseLinkActivity implements IDevLinkView and takes a List of DevLinkBean in updateData. It hides the loading dialog for every result and then branches on whether the list is non-empty. DevLinkActivity, DevMultiLinkActivity, DevLinkPresenter and DevLinkAdapter are all typed on the same bean. The view interfaces (IDevLinkView, IPanelDevicesChooseView) fix that type, so every implementer has to move with them at the same time or the build breaks.

The fix is to retype the interface to SceneDeviceBean and update each implementer. I am not keeping a bridging conversion layer. In this activity only the import and the updateData signature change. The body reads list.size() and passes the list on to code retyped the same way, so I don't expect any behaviour change.

SceneDeviceBean still needs a look to confirm it has every accessor the callers use: devId, name, iconUrl, roomName, selected, isRule.

A test should check that updateData with an empty list still hides the loading indicator, and that a non-empty list still populates the list.